A few names in the bitmap helper class get in the way of reading it. Temporary bitmaps are called bitmap2 and bmap1, and those names don't say what the bitmaps hold. getImageOrientation takes a file path, but its parameter is named like a URI. Its result variable is called rotation even though it holds an EXIF orientation code. When the file is missing it returns a bare 0. calculateInSampleSize spells one parameter reqheight. I want these cleaned up so the code says what it means. Behaviour and return values must not change.

The class has four spots where the naming hides intent. In the thumbnail path, a downsampled copy is decoded from a byte array into bitmap2. The original is recycled, and bitmap2 replaces it if non-null. In the rotation path, bmap1 is just a handle to the pre-rotation bitmap so it can be recycled after Bitmap.createBitmap builds the rotated copy. Both names are positional rather than descriptive. I'll rename them to sampled and unrotated. That matches what the existing comments already say, which is that the unrotated bitmap is recycled after the copy.

getImageOrientation is the most misleading part. Its argument is handed straight to new File(...) and new ExifInterface(String), so it is a filesystem path and not a URI. I'll call it photoPath. The local rotation holds the raw TAG_ORIENTATION value, such as ORIENTATION_NORMAL or the rotate codes, and not degrees. Calling it orientation stops a reader from treating it as an angle. The early return of literal 0 for a missing file is meant as "undefined". ExifInterface.ORIENTATION_UNDEFINED is that same 0, so returning the constant keeps the value identical. It also lets the Javadoc name it, and the Javadoc already says 0 matches no rotation case in the caller. I'll update that comment to refer to UNDEFINED (0) so doc and code agree.

I'm not changing the early-return structure or merging the default initialisation into the getAttributeInt call. The initial assignment to ORIENTATION_NORMAL is redundant, but touching it isn't needed for clarity. I'd rather keep this a pure rename with no control-flow change.

In calculateInSampleSize, reqheight becomes reqHeight to match reqWidth. It is used in the outer size check and in the while condition, and both uses have to be renamed together. Parameter names aren't part of the Java call signature, so callers are unaffected. The public method names and signatures of getImageOrientation and calculateInSampleSize stay the same. No other file needs editing, though it's worth a quick search for any reflective or documentation references to the old parameter names.

No behaviour changes, so tests only need to confirm equivalence. For a nonexistent path, getImageOrientation still returns 0, which equals ORIENTATION_UNDEFINED. For a file without the tag it returns ORIENTATION_NORMAL. calculateInSampleSize should still give the documented results: it returns 1 when neither side exceeds the target. For the Javadoc example it returns 4, giving a 250x200 decode.